In the most-used media list, recycled item views sometimes show the wrong state. An image row can keep an error message or hidden image left over from an earlier item. A PDF row can end up showing a PDF, or an error, meant for a different item, because a download for an earlier binding finishes after the view has been reused. When a PDF download comes back with no usable file, the spinner stays up forever and nothing tells the user. Each row should show only its own media and should end in either the content or an error message.

In MostUsedMediaAdapter, the image and PDF binders look up imageView, progressBar, textError and pdfView and then only change visibility in their success or failure paths. RecyclerView reuses holders, so a view that was switched to GONE, or an error text that was made VISIBLE for an earlier item, stays that way when a new item is bound. The remote PDF path makes this worse. It starts a Retrofit call whose onResponse and onFailure callbacks capture the holder's views. If the holder is rebound before the callback runs, the old download writes into the new row. In onResponse, when no file exists after the download attempt (for example because body() was null), nothing happens at all, so the progress bar keeps spinning.

My fix is to reset visibility at the start of each bind. For images that means the image and spinner visible and the error hidden. For PDFs it means the PDF view visible and the error hidden. To stop stale callbacks, I set holder.itemView.tag to the nomeMedia object when binding. At the top of onFailure, and in onResponse before the file is read back, I return early if the tag no longer refers to that same object, using a reference comparison (!==) rather than equality so that two items that compare equal still count as different bindings. I could cancel the Call when the view is recycled instead, but that needs the Call stored per holder plus a recycle hook. The tag check is local and cheap. I also add an else branch in onResponse that matches onFailure: hide the PDF view and the spinner, show textError with R.string.str_error.

For tests, I want to check three things. A view recycled after an error shows its new content. A late response for an item that has been replaced does not touch the view. An empty body ends with the error text showing and the spinner hidden.